On the Tummoc Money screen, the wallet balance, loader and toast handling for profile data runs on every recomposition, not once per profile update. This can repeat toasts and do needless work whenever the screen redraws. It should react only when the profile state actually changes.

Right now `observeProfileData` is called directly in the body of `TummocMoneyScreen`. It is handed `context`, `profileData`, `userWalletAmount`, `showLoader` and `profileViewModel`, and it runs during every composition pass. Anything inside it that has side effects, like showing a toast, changing `showLoader`, or writing `userWalletAmount`, fires again on each recomposition. That includes recompositions it probably triggers itself by writing state. So one status can produce several toasts or repeated state writes. Side effects do not belong in composition.

I'll put the call inside a `LaunchedEffect` keyed on `profileData?.value`. Then it runs once when the screen first composes and again only when the profile state value changes. I'll keep the same arguments and update the comment to match. The nullable key is fine because a null `profileData` gives a stable null key. One edge case needs a look: if the view model emits an equal value twice, the effect won't re-run. A test should check that a single status update gives exactly one toast and one loader change across several recompositions.